The image adapter keeps its Context in a static field that every constructor overwrites. As a result, a static field holds on to whichever Activity most recently built an adapter, long after that screen is gone. When a picture fails to load, the cache-reset Toast in createNewPicture is shown through that static reference. The Activity should no longer stay reachable from the adapter class after its screen closes. Each adapter should keep the context it was given. The "请重新选取图片" Toast should still appear whenever image loading fails and the cache is cleared.

Today `context` in PlImgAdapter is a static field. All four constructors assign `this.context = context`, which quietly writes to the class-level slot. The field's comment already admits this: it is replaced by every constructor, and createNewPicture uses it for its Toast. Whatever Context a caller passes, usually an Activity, stays referenced from the class until another adapter replaces it. That keeps the Activity and its view tree alive. The same static slot is also shared by every adapter instance, so one adapter can end up using another's context.

The fix is to make `context` an ordinary instance field, so each adapter holds only its own caller's context. The Toast in createNewPicture still needs a static context, and I have to check how that method is reached from static code. So I add a separate static `appContext`. Every constructor sets it from `context.getApplicationContext()`. The application context lives as long as the process, so keeping it in a static causes no leak. It is also a valid context for a Toast. I could thread a context parameter through createNewPicture instead, but that means changing its callers. Keeping the static slot with a process-scoped value is the smaller change.

Every constructor must set `appContext`, or the Toast could run against null if a constructor skipped it. I also update the field comment to match the new behaviour. Other uses of `context` in the class, such as in getView, should keep working through the instance field, but I still need to check them. A test should build two adapters from different Activities and confirm that neither Activity stays reachable after it is destroyed. It should also confirm that a load failure still clears the cache and shows the Toast without error.